Two date helpers misbehave. First, the day count between two dates comes out one short when a daylight-saving change falls between them: in New York, 2024-03-10 to 2024-03-11 gives 0 instead of 1. Second, converting date text that does not match the given format crashes instead of returning a harmless value. Day counts must be whole calendar days in any time zone. Text that does not match the format should give 0.

Right now getDays parses both yyyy-MM-dd strings with a SimpleDateFormat in the default zone, subtracts the millisecond values and divides by the milliseconds in a day. Integer division truncates toward zero, so when a spring-forward hour falls between the dates the gap is 23 hours and the count drops by one. I could round the quotient, but I'd rather fix the cause: set the formatter's zone to UTC so each date is parsed as midnight UTC. Then every gap is an exact multiple of a day, division is exact, and negative gaps stay negative. The old comment about truncation on a 36-hour gap no longer fits, so I'll reword it. In dateToStamp, a ParseException is caught and printed, but then date.getTime() runs on a null date and throws. Returning 0 when date is null matches the existing pattern of swallowing the parse error.

The tests should set the default zone to America/New_York and restore it in a finally block. They need to check that 2024-03-11 minus 2024-03-10 is 1, and that 2024-03-30 minus 2024-03-01 is 29 across the transition. Another check should confirm that dateToStamp on "2024年02月29日" with format yyyy-MM-dd returns 0.